The monthly analysis graph screen crashes when a child has no statistic data for the month, because the chart-building code assumes at least one y-value exists. Separately, in the "not assessed this month" state, the first tips badge can keep stale text over the empty-state background. The screen should open cleanly and show a blank badge in that case.

When building the line chart, the code loops over the statistic's xValues to add one Entry per point. It then unconditionally appends a trailing Entry that repeats the last y-value, fetched at index getyValues().size() - 1. When the statistic list is empty, that index is -1 and get throws, so the activity dies instead of drawing an empty chart. I'll guard only that extra append with an isEmpty check on getyValues(). Bailing out of chart setup entirely is the alternative, but it would skip the LineDataSet styling that follows. An empty entries list should let the chart show its no-data state. The loop itself stays as it is; it still indexes yValues by the xValues count, so a mismatch in length there probably needs a separate look.

In the getNoTestPaperType().isEmpty() branch, mOneTips gets the empty-state background, but its text is never set. I'll clear it explicitly to an empty string. A test should load graph info with empty y-values and confirm the screen renders without an exception. It should also confirm mOneTips has empty text when the no-test-paper list is empty.